Text-setting in the data-binding classes is spread across several project-local TextBindingAdapter classes, each under a different package. Every binding should set text through the single standard androidx data-binding text adapter, so behaviour is uniform and the duplicate local adapters can go away.

In ChatBotStatsBinding, the block guarded by mask 0xc8 sets countView's text through the project's own app.extension.TextBindingAdapter. Other bindings do the same through TextBindingAdapter classes in other packages: adapters, adapter, app.binding and app.adapters. That spread is the problem, because each copy may treat null or unchanged text differently. I am switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the now-unused import. The dirty-flag condition and the other imports, such as TextViewExtensionsKt and ViewExtKt, stay untouched. I use the fully qualified name so it can't clash with any leftover local class named TextBindingAdapter.

The same swap has to happen in every binding that calls a local adapter. Once nothing references them, the local classes can probably be deleted, but I still need to confirm that. One edge case is that itemCountText may be null. A test should confirm that countView shows the expected text after a rebind, and an empty or cleared value when it is null.